Copying a Reader into an OutputStream with Utils produces garbled bytes for the text, and it can stop early, cutting off long or non-ASCII content. Separately, the URL parameter encoder reports unfilled placeholders for https URLs or URLs with an explicit port, even after every parameter is set. Both should just work.

Today inputStreamToOutputStream(Reader, OutputStream) reads chars into a char view of a ByteBuffer, then writes the first count bytes of the backing array. A char takes two bytes in that buffer, so this emits part of a two-byte-per-char encoding rather than the text, and only count bytes of it. The loop also continues only while a read returns exactly 8000, so any short read ends the copy early. I'll read into a plain char array and write through an OutputStreamWriter set to UTF-8, looping until read returns -1. I'll flush the writer rather than close it, so the caller's stream stays open. The test should copy more than one chunk of non-ASCII text, for example 3000 repetitions of "año", and compare the UTF-8 decoded result.

stillContainsParams strips only "http://", so the colon in "https://" or in a host:port stays and is taken as a placeholder. I'll strip the leading lowercase scheme and everything up to the first slash, so only a placeholder's colon counts. The test should use an https URL with a port and two placeholders. Filling one must still throw; filling both must give the exact expected URL.